When a MAPI call against one server fails with an exception, the server loop can still treat that server as successful and stop trying the others. Separately, a mailbox whose private store maps to no server row crashes with an unhelpful NullPointerException. Both should behave sensibly and report clearly.

In the server loop, the exception handler for `ne` records the failure with server, mailbox, profile, domain, user, version and service details. It never updates `severity`, though. The loop then stops at the first server whose call left no MAPI severity, meaning `severity == null`. So a server that threw can look like a clean success, probably because `severity` is still null or still holds an earlier value, and the loop either stops early or judges the server on stale data. The fix is to assign `severity = ne.getSeverityLevel("MAPI")` inside the handler. That way the stop check reflects this server's real outcome and the loop moves on to the next server. A test should make one server throw and check that the next server is tried.

Lower down, the code looks up `Servers` by `PRIVATE_STORE_DN`. `getFirstRow` can return null, and `serverRow.get("SERVER_NAME")` then throws a bare NullPointerException. I'll check for null first and throw an IllegalArgumentException that names `mb.getPrivateStoreDN()`. Its message shows exactly which store has no server. Callers still need a look to see how they handle this exception type. A test should pin down that message when no server row exists.